The shared Robolectric base for app tests starts MainActivity right away. A test has no way to place files, such as a damaged saved book, in the app's storage before the app reads them at start. When several tests run in one JVM, later tests can also get a view model bound to an earlier test's Application. Tests need a clean start with their own setup.

Right now AppTest has a single rule, createAndroidComposeRule<MainActivity>(), so the activity is launched before any test code runs. A test like the damaged-book case has to write stitch-book.json into filesDir before MainActivity opens the book. Once the activity is up, it is too late. The other problem comes from Robolectric, which creates a fresh Application for each test in the same JVM. AndroidX's ViewModelProvider.AndroidViewModelFactory probably caches its shared instance in a static "_instance" field. If it does, StitchViewModel would be built with the first test's Application, and its filesDir would not be the current test's. I still need to check that the field name matches the lifecycle version we use, because the reflection throws if it changes.

My plan is an ExternalResource rule at order 0, with the compose rule moved to order 1 so it always runs second. Its before() clears the cached factory with ReflectionHelpers and then calls an open beforeStart(context) hook, giving it the application context from ApplicationProvider. Subclasses override the hook to seed files. I prefer this to a @Before method, because @Before runs after rules, so the activity would already be started. The tests should cover two cases. First, a damaged book seeded this way shows the fatal panel and stays on disk byte for byte. Second, a plain first start writes the book, and a recreate then reads the same charts.